Phrases with more than one bracketed placeholder, such as two "[sth]" slots, get wrong excluded ranges: only the first placeholder maps to the right span in the sentence, and each later one lands further off. Sorting phrases by dateline can also come out in the wrong order when the timestamps are far apart. Both should behave correctly.

The loop over pattern matches in extendSrc turns each match offset into a sentence position as extendEntity.start + start - 1. The -1 accounts for the opening bracket that is stripped before the phrase appears in the sentence. But each earlier placeholder also loses its two bracket characters, and the code ignores that, so the second match is off by two, the third by four, and so on. I'll keep a running count of bracket characters already removed, subtract it from both matchStart and matchEnd, and add 2 after every match. The count must grow even when a range is dropped by the matchStart >= 0 and matchEnd > matchStart check, because those brackets are stripped regardless. A test should take a phrase with two or three placeholders at a known start and check each RangeEntity against the stripped sentence.

Separately, compareTo casts the long difference of dateline values to int. Large gaps overflow and can flip the sign, which breaks ordering. Long.compare gives the same ascending order without overflow. A test should compare two entities whose datelines differ by more than the int range.